ByteStreamParser's names do not say what it does. The curve is stored in a field called "factory", and the decoded point comes back from getRootObject(). Callers such as KeyStoreUtils have to guess what they receive. The accessor and field should name the point and the curve plainly, with behaviour unchanged.

ByteStreamParser holds an ECCurve and a copy of the encoded bytes in an OctetStringValue. On the first call to its synchronized accessor it decodes the point through the curve and caches the result. The logic is fine. The trouble is naming. The curve is called "factory", as if it were a generic object builder. The accessor is named getRootObject, which sounds like a generic ASN.1 parser returning an untyped tree, while it really returns an ECPoint. I am renaming the field and constructor parameter to curve and the method to getPoint, so the signature matches the return type.

I could keep getRootObject as a deprecated alias. The class is final and the callers I know of are internal, so a straight rename is simpler. The call in KeyStoreUtils that builds an EcDomainKey has to switch to getPoint. Other callers probably exist and still need a search. Caching, synchronization and the defensive clone of the input stay as they are. A test should check that getPoint returns a point equal to the curve's decoding of the input. It should also check that repeated calls return the same cached instance.